Tapping retry on the transaction records screen (click 14) does not work yet. The only handler for it sits in the app.ui2 dispatcher and calls TransactionRecordsActivity.onRetryClick, a hook that case is still waiting on. Retry should work now by running the records query again, so users can reload after a failed load without leaving the screen.

In this dispatcher, case 14 casts target to TransactionRecordsActivity and calls onRetryClick(). The header comment lists 14 among the cases that wait for what they name. This file imports the records activity only for that case, so retry stays blocked until onRetryClick exists. What retry needs to do is run the records query again. The other ClickDispatcher can do that now by calling the activity's loadTransactions() directly. It gets case 14, with a comment saying the intended hook is onRetryClick, and it needs the TransactionRecordsActivity import.

Here, I drop case 14 and the now-unused TransactionRecordsActivity import. I also remove 14 and the onRetryClick mention from the header comment so the list only names cases that are still waiting. TransactionRecordsFragment stays imported because case 15 uses it. I could keep 14 in both dispatchers, but then the same click number would mean two things, and this copy would still block on onRetryClick. I still need to check that nothing builds this dispatcher with click 14. A test should check that click 14 on a TransactionRecordsActivity target reloads the transactions, and that case 15 still behaves as before.